The legal links helper still reads the privacy policy and terms of use text through the old RemoteConfigManager singleton properties. Other screens are moving to the updated remote config accessor. Both link getters should use that same accessor, so legal link text stays consistent with the rest of the app. The bundled string fallback must keep working.

Right now `getPrivacyPolicyLink` and `getTermsOfUseLink` each call `RemoteConfigManager.getInstance()` and read a Kotlin-style property, `privacyPolicyText` or `termsOfUseText`. When that property is null, they fall back to the bundled string resource. Other callers, such as the map controller's web-map button values, are switching to `RemoteConfigManager.withEnabled()` with explicit getter methods. This class probably needs the same move so it keeps compiling and reads config the same way everywhere.

I'll swap in `withEnabled().getPrivacyPolicyText()` and `withEnabled().getTermsOfUseText()`. The elvis fallback to `context.getString` stays exactly as it is, so the rule that the remote value wins and the bundled string is used only on null is unchanged. I still need to check that these getters return a nullable String. If they never return null, the fallback could never be reached. A test should pin down both paths for each link: a non-null remote value is returned as is, and a null value gives the bundled resource text.